The game's trigger data and timers sit under misleading names. The trigger list and its count are named as if they were map tiles and a pending index, and the per-slot timers look like generic flags. Anyone working on trigger conditions, timer rules or level loading is misled. The fields should be named for what they hold, with behaviour unchanged.

In GameLogic, `tiles` actually holds the level's trigger objects. It is read from the level stream, `setTriggerState` and `setTriggerParams` walk it, and `release` nulls it. `pendingIndex` is the number of triggers read. `accumTimes` and `flags` are twenty per-slot timers: each frame, the update loop adds `frameDelta` to slot `index1` only while `flags[index1] == 1`, for indices below 19. I want to rename them to `triggers`, `triggerCount`, `timers` and `timerRunning`. I am not adding wrapper accessors, because every caller touches the fields directly and a straight rename keeps behaviour identical.

This is a pure rename. Every reference has to move together: the loader in MusicManager, TriggerActions, the RulesTest helpers, and any other user the compiler reports. The LevelData and Region field names (`startX`, `rowCount`, `entries`, `regionId`, `bounds`) are just as misleading, and callers use them alongside these fields, so I will rename those in the same pass. The existing tests should keep passing untouched apart from the names: the condition checks, timer 3 at 500 ms, and exactly one of three triggers being moved to the monster. That shows the semantics did not drift.